The taxi web page's bridge calls are fragile when the page leaves out optional fields. A setTitle call with no title, or a pushWindow call with only a url, should not crash or break the page. A new window should still open at the given url. Also, gotoGdTaxi from the portal should open the taxi page at the given url.

The taxi page handlers probably read their JSON arguments strictly, as if every field were always there. If the title is read with something like getString, then setTitle with an empty object, or pushWindow with no title, throws instead of carrying on. I want missing optional fields to be treated as absent. setTitle with an empty object should simply not fail, and pushWindow should still start AMapWebActivity with the url extra even when the title is missing. Making the page always send every field would not help, because the caller is remote web content.

The existing test already covers the full setTitle, pushWindow with a title, popWindow, and the onCloseWebview callback on return. I will extend it so that setTitle with an empty object completes, and pushWindow with only a url starts an activity whose url extra is that url. I will also call gotoGdTaxi on the main page's mobile interface and check that the intent started for result carries the url. The exact parsing code behind gotoGdTaxi still needs a look, so the test pins the behaviour and not the implementation.